The whiteboard request command hardcodes its protocol number, 900031, in three places: the online forward, the offline save, and `getProtocolID()`. Sibling commands for video, whiteboard and remote assistance do the same with their own numbers. Maintainers want these IDs taken from one shared definition so they cannot drift apart. Behaviour must stay exactly the same.

`RequestWhiteboardCommand` uses the literal 900031 three times. When the receiver is online it passes it to `client.sendTransitProtocol`. When the receiver is not online it passes it to `SaveReadyToSendProtocol.save`. `getProtocolID` returns it too. If any of these three drifts, stored messages could be replayed under a different ID than the one the handler registers. The same pattern repeats across the p2p commands: 900005, 900007, 900008, 900016, 900032, 900033 and 900034. I will refer to the request-whiteboard ID through the shared `ConProtocol` class as `conRequestWhiteboard`, and do the same for the other commands. I could add a private constant per command or call `getProtocolID()` inside `execute`. A single central class is better because other parts of the system can probably use the same names.

The constant has to equal 900031 exactly. Otherwise dispatch breaks, and so does already-saved ready-to-send data keyed by the old number. I need to check that `ConProtocol` defines it as a compile-time `int`. A test should assert that `getProtocolID()` still returns 900031. It should also check that both the forward path and the offline-save path use the same ID.